The cash-on-delivery address screen never fetches the user's order list when it opens, unlike the COD info screen, so it cannot react to the user's existing orders. It also needs to keep building and behaving the same now that the chat-start and keyboard-hiding helpers have a unified form.

Today `initData` only reads `childId` and `courseId` from the arguments and asks the presenter for nothing. The COD info screen is getting a `presenter.getOrderList()` call in its own setup, and this screen should do the same right after the arguments are read. That way the order-list callbacks, probably including the already-ordered path, fire here too. The call does not depend on either id, so null arguments don't block it.

The other two spots are follow-on fixes. Callers of `ChatActivity.getStartIntent` currently pass the flag under different names (`isPOH`, `isFromPoh`, `isFromCoursePage`). Everyone is moving to a single `poh` argument, so this screen's support-chat launch passes `poh = true`. `hideKeyboard` becomes a no-argument call on the activity, so I call it on `activity as MainActivity`, keeping the same cast. I still need to check how this fragment declares its presenter, since the other fragments now override `getPresenter()`. A test should check three things: opening the screen requests the order list, the support-chat intent carries the poh flag as true, and proceeding hides the keyboard before opening the info screen.